String literals such as JQL templates, log and error messages, link formats and placeholders are duplicated across the migration providers (Xray Cloud, TM4J, TestIt, TestRail, Azure). They should live in one shared place so wording and formats stay consistent and are edited once.

In XrayCloudOperations, the test-search JQL is built inline with String.format using a literal "project=%s AND issuetype='%s' " filled with config.getProjectKey() and config.getIssueType(). Other providers carry their own literals, like the repeated "Could not execute getAttachmentContent with id [%s] request" error in TestIt, TestRail and both Azure operations classes, or the "%s/browse/%s" Jira link. Copies like these drift apart. I am moving them into the shared io.qameta.to.tom.common.Constants class and referring to them from each call site. Inline per-class private constants would still leave the same text duplicated across modules.

The constant I use here must keep the exact format text, including the single quotes around the issue type and the trailing space. Later code probably appends more JQL to it, so both matter. It must also keep two %s slots in the same order. A test should check that the JQL for a given project key and issue type is unchanged.